In a group chat opened with the group-created action, the "group created" notice can be posted more than once, for example after the activity is recreated or the group reloads. Separately, a member leaving a different group updates this chat's member count. The notice should be sent only once, and this chat should react only to exits from its own group.

When the group loads and `action` equals "1", the activity builds a text message with the "103" announcement attribute and sends it. Neither the `action` field nor the "key_action" extra on the intent is cleared. So any later pass through this path, such as a repeat group load or the activity being recreated from the same intent, sends a duplicate notice. The fix is to consume the action once: set `action` to null and remove "key_action" from the intent before sending. A one-shot boolean would also stop repeats within one instance, but only clearing the extra also survives recreation from the intent.

`onMemberExited` does not compare `groupId` with `chatId`. It reads the member count and updates the label for any group. I return early when `chatId` is empty or does not equal `groupId`.

Tests should check two things. First, a second group load, or a recreate, sends no second notice. Second, an exit from another group leaves the label unchanged.